In ChangeInsideActivity, the ImageViews that show the start and end icons next to the route endpoints are named text_start and text_end. That reads as if they were text views. They sit right beside the real TextViews tv_start and tv_end, which makes the code confusing. The names should describe what the variables are, with no change in behaviour.

In the block that builds the start and end rows, each row is a horizontal LinearLayout. An ImageView gets the drawable R.drawable.ico_start or R.drawable.ico_end and is added with param. Then a bold TextView holding beg or ovr follows it. The image views are called text_start and text_end, but they hold only an icon. This is a naming problem, not a logic one. Similar cleanups elsewhere in the project fix names that misdescribe their contents, so I'm using the same idea here.

I'll rename them img_start and img_end. That keeps the _start/_end suffix pairing with tv_start and tv_end and puts the kind of widget in the prefix. Both variables are local to this block, so the rename only has to cover their declaration, the setImageDrawable call and the addView call. Nothing outside the block can refer to them. No test is needed beyond the build compiling and the rows rendering the same icons and text as before.